With child writing turned on, the dictionary serializer should write a dictionary's variables after the dictionary itself. Today the base object writer takes children from a generic list on the object. Each writer should decide what its children are, and writers that don't say should write none.

When shouldWriteChildren is true, write currently iterates cadObject.getChildren(). It casts each item to CadBaseObject, so a child of another type throws ClassCastException. It passes each child to writer.blockHandlers.write and disposes the iterator in a finally block. The child list comes from the object itself. CadBaseObject now exposes getChildObjects as a list of CadObjectBase, probably replacing that accessor. The only writer that enables children is CadDefaultEnabledSerializer, a DictionaryWriter subclass, and what it should emit is the dictionary's variables. Switching to getChildObjects would keep the loose element type and would write whatever the object owns, not what a given writer means by its children.

So I'm adding a protected getChildren(CadBaseObject) hook to AbstractObjectWriter that returns an empty list by default. CadDefaultEnabledSerializer overrides it to return the CadDictionary's getVariables(). The dispatch call on blockHandlers becomes writeObject, and I still need to check that name against the handler collection. Tests should cover three things. First, a dictionary with variables written through CadDefaultEnabledSerializer emits each variable after it, in order. Second, a writer that enables children without overriding the hook emits nothing extra. Third, the iterator is still disposed when a child write throws.